Several Robolectric tests each attach their own listener to the app's Volley request queue to count queued and unfinished requests. PaymentTest even borrows a counting helper from OrderTest. The tests should share one counting mechanism, so the duplicated listener code and the cross-test dependency go away.

PaymentTest counts getPayments calls through OrderTest.countCalls, which returns an AtomicInteger. That helper adds a listener to AppController's RequestQueue and increments only on REQUEST_QUEUED for URLs containing "/name/". MemberSearchTest and PointTest each carry their own copy of a similar listener that also tracks unfinished requests. PaymentTest depends on another test class for plumbing that every test needs, and the same listener logic lives in three places. I'm moving the counting into the shared test helper, which already holds signIn and waitUntil. It gets a small holder with queued and unfinished fields and a URL filter, where an empty string counts everything. One helper then serves both the per-endpoint tests and the count-everything tests. OrderTest.countCalls can go away, and so can the AtomicInteger import here.

The caller now passes the full "/getPayments/" fragment itself instead of a bare name. The assertions become reads of calls.queued. The expected count of 3 stays, including after the extra scroll to the end. The test still needs to pin down that paging stops after the third getPayments request.